The profile pager fragment refers to its layouts, menus, strings and drawables by bare integer IDs such as 2131493024 and 2131756452, not by their symbolic R names. A reader cannot tell which header image, toolbar menu, title or snackbar message is meant. Any time the resources are regenerated and the numbers shift, the screen can quietly show the wrong asset or crash. Every hard-coded resource number in this fragment should be replaced with its named resource reference. Behaviour should stay the same, but the code should become readable and keep working across resource rebuilds.

Today the fragment takes raw integers everywhere it touches a resource. The headerImages array cycled while logged out holds five bare numbers. onCreateView inflates 2131493024, and showNotLoggedInLayout inflates 2131493265. The toolbar setup clears the menu and then picks one of three branches. The not-logged branch, taken when there is no login and userId is empty, sets a title and inflates a menu. The other-user branch also sets a navigation icon that opens settings. The own-profile branch sets its own menu and title. Each branch uses unnamed string and menu IDs, and the other-user branch also uses an unnamed drawable ID. The error handler shows a snackbar with a retry action only for errorType 5, and both of its strings are numbers as well.

The problem is that these literals encode the values of one particular build of the generated R class. They are not stable. Once the project's resources change, the IDs can be renumbered, and then a literal points at some unrelated resource or at nothing. I want each literal mapped to its named field, such as R.layout.fragment_profile_pager, R.menu.menu_profile_own, R.string.profile_load_error, R.string.retry and R.drawable.profile_header_1 through profile_header_5. The compiler then resolves them on every build. An alternative would be to look resources up by name at runtime through getIdentifier. That is slower, loses compile-time checking, and the fragment already uses ButterKnife and R elsewhere, so direct R references are the obvious fit.

The main risk is mapping a number to the wrong name. Each literal has to be matched to the resource it currently resolves to in the generated R, not guessed from context. That matters most for the three menus and three titles, because a mix-up between branches would only show up at runtime as the wrong toolbar for the wrong user state. The header images keep their order, and the logic around them stays the same: imageIndex, the errorType check and the recache flag in loadProfileHeader(true). I also have to confirm that every named resource actually exists in the resource directories. The same pattern appears in other fragments, activities and renderers, including ButterKnife @Bind and @OnClick annotation values, so those files need the same treatment in the same pass.

A test should inflate the fragment in each of the three login states. It should check the toolbar title text and which menu items are present, and check that the navigation icon is set only for the other-user state. It should also confirm that the not-logged header switcher cycles through exactly the five intended drawables. Finally, it should confirm that errorType 5 produces the load-error snackbar, whose retry action reloads the header, while other error types show nothing.